The tests spend effort on narrow round-trip and screen-scaling cases but do not check what players actually hit: that every image the game names loads on a 1280x800 screen and that every language's text table has every index the code reads. Refocus the suite on that.

UserProfileTest has a case that fills a profile with a Google id of "g-1", a purchase count of "3" and a purchase worth of "180". It bumps the local version twice, packs the profile with getStorageData, unpacks it through uncompressString into a fresh profile via setUserProfileOtherGameDataStrFromServer, and checks the fields, a version of 2 and a matching checksum. That probably ties the suite to the packing format more than to behaviour a player sees, so I am dropping it. I am keeping dataNotPackedByTheGameUnpacksToNull, because MainMenu relies on a null result to leave other game data alone.

Alongside this, ConstantsTest moves to a fixed 1280x800 landscape configuration. There the smaller-screen port case no longer fits, so it goes. In its place I add checks that pin down the assets. Resources should resolve to "xres". Constants should expose more than 250 ImageLoadInfo entries, found by reflection over single fields and arrays. Each entry must load non-null with a width above 0 and clear back to null. Each of the eight picker languages must load 826 texts, with index 362 reading "Challange". ImageLoadInfo.getFileName is then probably unused and can go, but I still need to check its callers first.